ToastStatusEnum builds its entries list through an unclear helper, g3_2.w, from a billing-library internal package, and imports EnumEntries from an unrecognized "entries" package. The enum should rely on the standard Kotlin enum-entries support so it depends on nothing unrelated or fragile, matching the other enums in the package.

Right now ToastStatusEnum fills its static $ENTRIES field by passing values() to g3_2.w. That class sits under com.google.android.gms.internal.play_billing, and its name is unclear. The EnumEntries type comes from a package called just "entries". An enum holding toast icons has no reason to depend on billing internals. Internal classes like that can also change or disappear between library versions. The plain fix is the Kotlin standard library: kotlin.enums.EnumEntries for the type, and EnumEntriesKt.enumEntries(values()) to build it. That is the usual way to back a getEntries() list. The same swap goes into the sibling enums, such as MeasurementUnitsEnum, TagTypeEnum, SearchFilterEnum, ProFeaturesEnum, SubscriptionEnum and DistanceEnum, so they all stay consistent.

The field's name and the constructor stay the same, so callers of getEntries() should be unaffected. The one thing to keep is the entry order. A test should check that getEntries() lists every ToastStatusEnum constant in declaration order, the same as values(). It should also check that getToastIcon() still returns each constant's drawable id.